When the package that holds a diagram is deleted while the diagram's window is still open, the window can no longer save. Closing it should save the project, without the deleted package, instead of failing. The window title, the class pickers and the option lookups should keep working too. Two smaller problems need fixing as well. The sequence diagram toolbar offers a Returns message tool that no life line accepts. Save Image As does not add ".png" to a name without an extension when the chosen folder's path contains a dot, so the save fails.

The window reaches its project through the diagram every time it needs it. The title's DerivedValue calls diagram.getProject(). save() calls diagram.save(). The Draw Class, New Object and New Life Line tools, setOption, optionValue and the context menu all do the same. The context menu code already checks diagram.getPackage() != null, so a diagram without a package is a known state. A diagram's project is probably found through its package. Once the user deletes that package from the window's own context menu, the diagram is detached and its project cannot be reached from it. When the shell then closes and the window saves, the project is probably never written, or the call fails. The deleted package stays in the file on disk.

The project does not change over the window's life. I will read it once in the constructor, while the diagram is still attached, and keep it in a final field. Every place that went through the diagram will use that field instead. save() will call project.save() directly rather than diagram.save(). This saves the whole project, with the package already gone, which is what the user expects. The alternative is to guard each call with a null check and skip the save when the diagram is detached. That would quietly lose the user's deletion, so I am not taking it. The local variable in setOption that shadowed the project goes away, and the per-diagram getProject() calls in the tool actions become project as well. The log message uses the same field.

One edge case is the title updater. It reevaluates after the deletion, because the name may change, and it must not fail when the diagram's project is gone. Using the cached field handles that. The rest of the close path, such as canvas.endTyping, stays as it is.

In the sequence diagram toolbar, the loop over MessageType.values() adds a tool for every type. No life line takes a return message, so the Returns tool can never draw anything. I will skip MessageType.returns in that loop and leave the other types alone. I am not removing the enum value, because other code probably still needs it.

SaveImageAsAction decides whether to add ".png" by looking for a dot anywhere in the chosen path. A folder such as "my.project" makes a bare file name look as if it has an extension. Nothing gets appended, and the later extension check then rejects the name. I will look only at the last path component, using new File(fileName).getName(). Names that really have an extension behave as before.

There will be two tests. The first creates a class "Scrap" and saves the project. It then registers MockDialogs so that the deletion's confirmation does not block, clears the selection, runs Delete from the context menu, and closes the shell. Finally it reads objectdesign.odx from the project folder and asserts that "Scrap" is no longer in it. The second replaces the diagram's view with a proxy whose showSaveAsDialog returns a path under "my.project/diagram", runs Save Image As..., and asserts that "diagram.png" exists. The Returns tool change is simple enough that a quick check of the toolbar will do.